In notification settings, the summary on a row can name the wrong option. The stored selection is a value such as 0 or 2, not a position in the option list, yet the row looks its text up as if it were a position. The choice dialog has the same mismatch, and pressing OK in it saves nothing. Rows should always show the label that belongs to the stored value, and the dialog should check that same option. The item layout's binding class has also moved and needs to be followed. Users currently see one option on the row and a different one in the dialog.

At the moment SettingViewHolder fills tvContent from SettingNotifyItemData.Companion.getContentText(item.getType(), item.getSelected()), which treats the selection as an index. The stored values are keys such as 0 and 2, so a positional lookup shows the wrong text or none at all. I am making the label source a map from stored value to label, returned by SettingNotifyItemData.companion.labelsFor(type). The row will then read the label with get(item.getSelected()). The dialog in SettingNotificationActivity will use the same map: keys give the checked index and values give the labels. I prefer this to converting values into positions at every call site, because with a keyed map the row and the dialog cannot disagree about which label a value means.

There is one edge case. If a stored value has no entry, get returns null and the row's text is cleared. The dialog instead checks the last label. Before I finish, I want to decide whether the row should fall back the same way. Recycling is not affected, because the text is written on every bind. Separately, the item's binding is moving from ItemSettingNotifiicationBinding to FrameTextBinding, in both the constructor and create. I still need to confirm that FrameTextBinding exposes tvContent, a FrameLayout root, and the vTop, vBottom and vDottedLine views that the rest of the holder uses.

Outside this holder, the activity has to save the chosen key when it differs from the current one. The other callers of getContentText and labelsFor probably also need updating, and that should be checked. Tests should cover three things: a row with selected 2 shows the label keyed by 2 and not the third entry; the dialog opens with that same option checked; and pressing OK with a different option saves the corresponding key.